The send-message extension for the chat screen does not compile. It calls the chat API through a name the repository does not expose, for both the text-message send and the complete-upload step. Message sending and attachment upload completion should go through the repository's core chat client, as the other repository calls already do, so the chat window builds and works again.

The extension `sendUserMessageRequest` on `ChatSDKMainActivityRepo` calls `chatApiService.sendUserMessageResponse` for text messages and `chatApiService.completeUpload` when finishing an upload. The repository's API clients in its constructor are `chatCoreApiService` and `chatNormalClientService`, and both are private. An extension function in another file therefore cannot reach either one, and `chatApiService` does not resolve. The sibling extensions for the Zia submit and the CSAT submit have the same broken reference. The repo's own methods already use `chatCoreApiService` for sendMessage and submitZiaRequest, so that is the client these calls belong on.

I'll make `chatCoreApiService` non-private on the repo and point the extensions at it. A separate accessor would only be another name for the same thing. The logic around the calls stays as it is: sending only when both text and id are non-null, posting the response whatever it is, and checking success only on the first returned file. A test should confirm the text send and completeUpload reach the core client with the same conversationId and parts.